The proximity screen saver service still relies on older pieces: a widget-era settings helper that decides whether it is enabled, its own screen receiver class, and an old off-screen activity as the thing it opens. The rest of the app now keeps its settings in the shared app preferences and shows the saver through the always-on display screen. As things stand, the saver's on/off switch and the screen it opens can drift out of step with what the user set in the app. The service should follow the shared always-on-display setting and open the current always-on display screen.

Right now ScreenSaverService builds an AppWidgetHelper in onCreate and checks settings.isEnabled() in onSensorChanged before acting on a type-8 sensor reading. When the reading is 0.0 it queues a task on the handler for 500 ms later, which ends in launchSaverOffScreen starting SaverOffScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It also creates a ScreenSaverReceiver for screen-off events. The other files in this change already use AppPreference/AppPreferenceImpl from utils.preferences and keep UI activities under ui.activities. This service is one of the last places still using the old helper and the old activity, so its enable flag probably isn't tied to what the settings screen writes.

The fix is to have the service use the same preference store as everything else. I'll type settings as AppPreference, build it with AppPreferenceImpl(this), and read the flag with getBoolean("saverAODEnabled", false). The false default matters. On a fresh install, or if the key has never been written, proximity events should do nothing and the activity must not open. The launch target changes to AlwaysOnDisplayActivity. The flags stay exactly as they are, because the new-task flag is still required when a service starts an activity. The receiver becomes ScreenStateReceiver from the receiver package, which I take to be the shared screen-state receiver. I'm not adding a separate adapter around AppWidgetHelper: keeping two sources of truth is the problem I'm trying to remove.

Everything else stays as it is: the foreground notification, the 500 ms debounce, and cancelling the queued launch when a non-zero reading arrives first. I still need to check that whatever screen toggles the always-on display writes exactly the "saverAODEnabled" key. I also need to check that AlwaysOnDisplayActivity is declared in the manifest and behaves properly when launched from a service with CLEAR_TOP. The class comment should describe the new activity and setting. Whether ScreenSaverReceiver, SaverOffScreenActivity and AppWidgetHelper still have any other callers also needs a look before they can be removed.

A test should pin down three things. With saverAODEnabled unset or false, a zero reading never launches anything. With it true, a zero reading held for 500 ms launches AlwaysOnDisplayActivity with the new-task and clear-top flags. A non-zero reading inside that window cancels the launch.